The TWAP order history screen cannot load its list. The view model exposes no way to fetch one page of TWAP orders for the screen's filter (symbol or all symbols, time range, direction). Users need the history to load, and to page further with later pages appended to earlier ones.

TwapViewModel already serves the details screen: requestPageOrderOpenOrderData hands strategyId, status and pageIndex to TwapRequestCallable and returns its result, and reset clears the orders LiveData. Nothing serves the history screen's filtered query. The filter differs from the details request in shape: a symbol that may be null to mean every symbol, a start and end time, an optional direction, and an explicit page instead of the shared pageIndex. So I don't reuse TwapRequestCallable. I call PermitTokenRequest, which probably carries the TWAP query, and pass the view model itself as owner, following the existing pattern.

I have to check that PermitTokenRequest's constructor takes those arguments in that order and that it uses TwapOrdersObserver. The observer should replace orders for page 1 and append for later pages. A null symbol and a null direction must reach the request without error. Tests should check that page 1 replaces any earlier list, that page 2 appends to it, and that a null symbol returns orders for every symbol.